The pager's setter for freezing content scrolling is called setScanScroll, a name that doesn't say what it does. It actually decides whether scrollTo moves the content at all. Anyone reading the navigation handlers, the hit-type checks or the pager setup has to open CustomPager to learn what "scan scroll" means. I'd like the flag and its setter renamed to describe their effect, so call sites read clearly, with no change in behaviour.

Right now CustomPager keeps a boolean, scanScroll, that gates its scrollTo override. When it is false, super.scrollTo is skipped and the content position stays frozen. Two other flags, interceptTouchEvent and hostViewScrollState, control touch interception. In NavigationClickListener, the back, forward and return_homepage cases all call setScanScroll(true) and setInterceptTouchEvent(true) before calling scrollToPage. Without that, a pager that had been frozen (for example after a hit test on an image or edit field) would ignore the programmatic jump. The behaviour is sound. The problem is only that "scan" says nothing about what the flag gates.

I'm renaming the field to scrollEnabled and the setter to setScrollEnabled, and updating the class doc comment to match. I'm keeping it a plain rename rather than folding the flag into setInterceptTouchEvent or adding a combined helper. The two flags are set independently in places: the QingBrowser code that creates a new page enables scrolling without touching interception, and setup passes slidable to both. Merging them would change semantics. Since this is a public method on the pager, every caller has to move together. That means the three cases in this listener, the pager setup and navigation paths in QingBrowser, and the HitTypeChecker switch. I should grep the rest of the project for any remaining setScanScroll call, because one missed call breaks the build.

Nothing about the logic changes, so the existing behaviour is what a test should pin down. With the flag false, scrollTo leaves the scroll position unchanged. With it true, the position moves. Back, forward and return_homepage should still land on the expected page after a hit type that disabled scrolling.